Several test classes each keep a private recursive helper that walks a view tree for the first view of some type: one for WebView, one for the Twitch header, and a generic one in the account tests. The aim is one shared lookup that every hosted test can use, so the copies stop drifting apart.

Right now AccountTest has a public static generic find(View, Class) that does a depth-first search and returns the first view that is an instance of the given type, or null. VSPushMessageReceiverTest and VSPublisherActivityTest each have their own findWebView, and VSPublisherChatAndTwitchTest has twitchHeader. All of these do the same walk over ViewGroup children. The generic version already covers every case, but it sits in AccountTest, so the other tests can't reach it without depending on an unrelated class. I'll move it up into HostedTest as a protected static, since all of these tests extend HostedTest. Then AccountTest no longer needs its View and ViewGroup imports.

Callers change to find(decorView, WebView.class) or find(decorView, PublisherHeaderTwitchView.class), and their private copies and any unused ViewGroup imports go away. One thing to watch: VSPublisherActivityTest statically imports VSHomeTabsTest.find, which searches by text. The inherited find(View, Class) would clash with that import, so those text lookups should be called as VSHomeTabsTest.find instead. The VSUpgradesTabTest withText helper can switch to viewWithText, which is probably already on HostedTest, but I should check that. I also need to check whether anything outside HostedTest subclasses called AccountTest.find while it was public. The existing tests already assert the loaded URL and the preview clicks, so if they keep passing, that is enough to show the move is right.